The binding classes call and override data-binding base methods under opaque single-letter names (J, O, V, B, W, along with f_2 and i_2), which makes them hard to read and maintain. They should use the base library's real, descriptive names so the binding code is understandable.

In DialogueHistoryBindingImpl, invalidateAll sets mDirtyFlags to 0x2 and calls V(). The override O() reports pending work when mDirtyFlags is nonzero. setActivity ORs in 0x1, then calls B(1) and super.V(). J() copies and clears the flags under the lock, and the comment in invalidateAll refers to the method as J(). These names correspond to executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged on ViewDataBinding. The same pattern appears in the home, feedback and text-translation bindings, which also use W for setRootTag and i_2.R for mapBindings. So this is a coordinated rename across all of them, not a local alias.

The rename only compiles if the base classes in use actually declare these names. That still needs checking, probably with the dependency or base-class changes made alongside. Comments that mention J() also need updating, or they will point at nothing. Behaviour stays the same: only 0x2 attaches the listener, and 0x1 is still never tested. A test should confirm that listeners are attached once after invalidateAll and that hasPendingBindings clears after a pass.